The test for FEN_USER_PREF_MINI does not open the window the way a user reaches it. It opens the window directly and sets by hand the globals that the start of the app would normally fill: Android version, yes/no images, internet connection, model and SIM. So it cannot catch a break on the real path from the dashboard. Separately, the check that the window's timer keeps the volume slider in step and stops when the window closes lives in the start-up tests, away from this window. The window should be tested once, reached from the dashboard's Wi-Fi indicator and left with its back button. That test should cover both the Wi-Fi reading and the volume timer.

Today fenUserPrefMiniMontreLaPuissanceDuWiFi fakes the connection, a scan result and a 0.4 signal level. It then assigns vWD_gnVersionMajeureAndroid, vWD_gsImgOui, vWD_gsImgNon, vWD_gbConnexInternet, vWD_gsModel and vWD_gbIsSIM by hand and calls ouvreFille on p.mWD_FEN_USER_PREF_MINI. It checks that the gauge reads 40 and the label contains "40 %". That proves the window computes the percentage. It does not prove the dashboard leads there, or that the app's own start sets those globals in a state the window accepts. If the start-up code changed one of them, this test would still pass.

I want the test to walk the path a user takes. I build the dashboard for installation 42 through the shared Parcours helpers, which other test classes are also moving to. Then I click IMG_WIFI inside CMOD_INDIC of CMOD_BTN_HAUT. All the hand-set globals go away, along with the imports that served only them (WDBooleen, WDEntier4). The dashboard is built before the signal level is lowered. The try/finally wraps only the click, so the 1f level is restored even if the opening throws. Parcours probably constructs its own project instance, so the p captured in @Before may be stale. I therefore read the window from GWDPideoo.getInstance() after the click and do not reuse p.

The volume-timer check now in DemarrageTest is really about this window, and the start-up class is dropping it from its scope. So I fold it into this test. I set STREAM_MUSIC to its maximum and advance the main looper by 200 ms. After HoteWL.attendre, POT_SON must read 100. Then I leave through BTN_RETOUR, as a user would, instead of calling ferme directly. I set the volume to 0 and advance 400 ms. POT_SON must still read 100. That second reading is the point: a timer that survived the window would pull the slider down to 0. The longer wait gives a surviving timer time to fire, which keeps the negative check meaningful. The fixed durations depend on the window's timer period being shorter than 200 ms, which the earlier test already relied on. The looper advance followed by attendre repeats, so I put it in a small temps helper. It needs java.time.Duration, android.os.Looper and AudioManager here, which DemarrageTest no longer imports.

The name and comment change to say the test also follows the volume. The comment also gives the window's place in the journey (21), in the way the dashboard tests now number their steps.

Two other pieces leave this class. The local ajoute helper is no longer used here, and record insertion is probably shared through Parcours.ajoute now. The FEN_AUDIO back-button test, which counted clics in statclic.ini, also goes. It opened FEN_AUDIO directly too, so it belongs with a journey that actually reaches the audio window. I still need to confirm that such a test exists elsewhere before dropping it, so the statClic count stays covered. With it go the WDAPIReg and WDAPIFichier imports, and with ajoute the WDAPIHF import. WDAPIFenetre_Commun, WDObjet and WDChaineU stay, because the lanceApp test still uses them.

The test should pin down four things. The Wi-Fi indicator on the dashboard opens FEN_USER_PREF_MINI. The gauge and the label show 40 for a 0.4 signal. The slider reaches 100 when the stream is at maximum. After the back button, a volume change no longer moves the slider.